Several identifiers in the code base are misspelled: `reponse`, `revieweResult`, `summarys`, `brancheAndModule`, `defaultUsetName`, `previouseUser`. A few others are unclear, such as `ic` and `dogImage`. In the message-sending class, the local that holds the HTTP reply is spelled `reponse`. Correct the spelling so the code reads cleanly and searches for "response" find it. Behaviour must not change.

In `SendMessage`, the loop over receivers posts each message through `HttpUtil.sendSimplePostRequest`. The reply is stored in a local named `reponse`, which is parsed with `JSON.parseObject`, checked for `"success"`, and written into the warning text when sending fails. The misspelling is the only issue. I am renaming it to `response` in all three uses: the assignment, the parse, and the `append` in the warning. The logic, the URL constants and the message text stay the same.

The variable is local to the `try` block, so nothing outside this method refers to it. The rename is therefore purely textual. I am making the same correction in `AoneTaskService`, including its `getStatus` parameter and comments. I will also look for any leftover `reponse` elsewhere in the project. No new test is needed, because behaviour does not change. At most, a compile and a run of the existing tests should confirm that nothing else depended on the old name.